When a mediation config value is looked up by type, a value whose class is a subclass of the requested type is rejected. A value whose class is a superclass of the requested type is accepted instead, and that is an unsafe cast. So an Integer asked for as Number falls back to the default, and a HashMap asked for as LinkedHashMap comes back. Lookups should return values that are real instances of the requested type.

In MediationAdapter, the typed lookup gets the value from the map and keeps it only when temp.getClass().isAssignableFrom(clazz) holds. That checks the relationship the wrong way round. It accepts the value when the value's class is clazz or one of its superclasses, and then casts to T. An Integer stored under "count" fails a Number lookup and getValueOrDefault returns the default. A plain HashMap passes a LinkedHashMap lookup, and the cast is wrong. The fix is to reverse the check to clazz.isAssignableFrom(temp.getClass()), which is the same test as clazz.isInstance(temp). The behavior for null and empty maps stays as it is. I'll also rewrite the comment, because it describes the old, wrong direction.

In MediationCoordinatorTest, I'll add a test with a Map.of config holding both cases. It should show that getValueOrDefault with Number.class returns 3 rather than the default of 0. It should also show that getConfiguration with LinkedHashMap.class returns null for a HashMap value. Together these pin the direction of the check from both sides.